In BatteryDetailsLoaderCallbacks, the bindItem method uses placeholder-style names that say nothing about what they hold. Its parameters are called paramLoader and paramList. The string holding the sipper's display label is called str, and the icon is called localDrawable. Anyone reading the fallback logic for drain types like IDLE, CELL or SCREEN has to work out what each variable means. Please give these names that describe their role, so the method is easier to read and maintain. The behavior must stay exactly the same for every drain type, and for null or empty lists.

Today bindItem takes a loader and a list of AppUsage. When the list is non-null and non-empty, it stores the first element as fragment.sipper and reads its label. If that label is null, it also reads the sipper's icon. It then switches on the sipper's type. For IDLE, CELL, PHONE, WIFI, BLUETOOTH, SCREEN, KERNEL and MEDIASERVER it replaces both label and icon with resources from the fragment. SCREEN also sets fragment.showAdjustLight to true. Afterwards, if the label is now non-null, it sets the label on the sipper. If the icon is still null at that point, it first substitutes the package manager's default activity icon, then sets the icon. The logic is fine. The problem is purely readability: paramLoader, paramList, str and localDrawable are generic names that hide intent.

I want names that match what each value is. The parameters become loader and list, which is enough since the generic types already say what they contain. The string is the sipper's label, so I call it label, matching getLabel and setLabel. The drawable is the sipper's icon, so I call it icon, matching getIcon and setIcon. Reusing the accessor vocabulary makes the fallback branch read naturally: "if label is null, look up label and icon by type."

I considered going further. I could extract the repeated getResources() calls into a local, or replace the switch with a table mapping type to a string and drawable id. That would shrink the method, but it changes structure and raises the risk of subtly altering behavior. Two examples: the SCREEN case's side effect on showAdjustLight, and the default case, which leaves the label null and skips setting anything. I keep this to a rename only so it is trivially reviewable. The existing comments, including the Chinese ones, stay where they are.

I need to make sure no new name shadows something. A field called label or icon in this class would be the concern, but every fragment access goes through the fragment field. The locals are method-scoped, so there should be no conflict. It is still worth a quick look at the class's own fields. The parameter rename only affects the method body. Callers pass arguments positionally, so no other file needs changes, and the signature's types stay identical. If the method overrides an interface method, parameter names don't matter for that either.

The edge cases stay as they are. A null or empty list leaves sipper untouched. A non-null original label skips the whole fallback block. A type outside the handled cases keeps a null label, and neither setter runs. A handled type whose resource drawable comes back null still gets the default activity icon. All of these depend only on control flow, which I'm not touching.

For tests, I would pin the existing behavior so the rename is provably neutral. One test covers a null list and one an empty list, with sipper unchanged. Another covers a sipper with a non-null label, which is left as is. A SCREEN sipper with a null label should get the screen label and set showAdjustLight. A type outside the switch with a null label should get no label and no icon set. Running these before and after the rename should give identical results.